In the goal scorers screen, the loop that builds the scorer list copies the loop index into an extra local variable just to compute the displayed position. This is redundant noise. I want it removed so the code is cleaner, with positions still shown exactly as before.

Right now, inside the loop over the "data" array, GoleadoresFragment declares an int fila equal to i and then passes String.valueOf(fila+1) to setPosicion_goleador_equipo. The variable is never reassigned or used anywhere else, so it only duplicates the loop counter. It is not needed for a lambda or inner-class capture either, because it is used directly in the loop body. Dropping it and using i+1 directly gives identical output: the first row still becomes "1", and the order still comes from the server.

This belongs with the other small cleanups going on, such as removing redundant casts in the adapters and redundant String.valueOf calls in the walkthrough cards. Nothing else in this method needs to change. The comment saying the server must return scorers already sorted by goals still holds. A test would only need to confirm that the first parsed Goleador gets position "1" and each following one gets the next number.